Converting dp to pixels is done through several helpers spread across the code, each with its own argument order and its own input (Resources or Context). The float views and button views should all use the one shared helper, taking a Context and an int dp value, so the code stays consistent and easier to maintain.

TrafficFloatView works out the size of its ball before it sets up the window layout params. It converts 60dp with DisplayUtils.dpToPx(60, context.getResources()). Elsewhere the same conversion is done through DisplayUtils, DisplayUtil and StringUtils, and their signatures differ. I am moving every caller to CommonUtil.dpToPx(context, dp). I chose CommonUtil over keeping DisplayUtils because the Context form can be called from views, helpers and activities alike, with no need to fetch Resources first. Here that means swapping the import and rewriting the single call with the Context first and 60 as the int.

The visible result must stay the same, so CommonUtil.dpToPx has to give the same pixel value as the old helper. Rounding versus truncation in its implementation still needs a check. FloatBall, CircleButtonBase, CircleTextButton, ToastHelper and the ad host get the same edit. When that is done, DisplayUtils probably has no callers left. A test should pin 60dp to the expected pixel count at a couple of densities.